The proto lookup classes such as ImageTestModeLookup extend an unclear base class, c_2, and override an unclear method, j, returning the untyped t_2. Callers cannot read them or use them as normal Wire enum adapters. They should be typed Wire adapters that still decode the same numbers to the same constants.

Right now ImageTestModeLookup extends c_2. It takes a raw KClass and a t_2 default, and its switch lives in j(int), which returns t_2. Nothing in that shape says it is an enum adapter or which enum it decodes. The sibling lookups for GroupId, ByteWidth and CommandKind have the same shape, and the message classes also use unclear types for unknown fields and the cached hash. So I am moving all of them to Wire together rather than patching this one file. This class becomes EnumAdapter<ImageTestMode>. It gets a typed KClass and default, passes Syntax.PROTO_3 to the super constructor, and overrides fromValue with an ImageTestMode return type.

The switch body stays as it is. Numbers 0 to 3 keep their constants, and anything else falls through, probably to null, which lets Wire keep an unknown number as an unknown field. A test should check that a known number decodes to its constant and that 4 gives null. It should also check that an unknown enum number in a message survives a decode and re-encode.